Reading the current plane's power for activity statistics wraps every lookup in `GameData.dataFeiji` in an explicit `DataFeiji` cast. The same pattern repeats across many screens, which clutters the code. I want these lookups to read cleanly, with the power and activity id reported exactly as before.

Two places in `ServiceToGameData` report activity info. Each looks up `GameData.dataFeiji.get(GameData.feijiID)`, casts the result to `DataFeiji`, and passes `getPower()` along with `sv_huodong1.getId()` to `onActivityInfo_Go`. The cast only helps if the collection is untyped. If `dataFeiji` declares `DataFeiji` as its element type, the cast is noise. I still need to check that declaration, because dropping the casts would not compile against a raw collection.

I could pull the lookup into a helper for the current plane. But this is a readability cleanup, so I'll just drop the casts at each call site. That keeps the edit mechanical and easy to review.

Behaviour is unchanged. An out-of-range `feijiID` still fails inside `get` as it does today, and the toast branch for a missing activity is untouched. The same cast removal applies to `dataFeiji`, `dataBoss` and `dataItem` in `ActivityPanel`, `PlayerData`, `StageEnterListener`, `LevelMapGroup`, `BattleStartPanel` and `BossSelectPanel`. For testing, it's enough that the project compiles and `onActivityInfo_Go` receives the same power and id as before.